The rolling text view keeps its timer thread running after it leaves the screen, so the thread keeps hold of the view and its context. Once detached, it should stop rolling and start again on its own when attached again, unless it was reset in the meantime. Calling reset also empties the list the caller passed in, which it should not touch. A tick that arrives after a reset, or after a shorter list has been set, can also move to a position that does not exist. Rolling should always land on a valid item or show nothing.

Today `setResources` stores the caller's list itself, so `reset()` calling `resources.clear()` empties the caller's data too. The `Timer` is only cancelled in `reset()`. Nothing stops it when the view leaves the window, so its thread keeps posting ticks and keeps the view and its context alive. The `Handler` callback runs `next()` and `updateText()` on every tick with `what == 1`, whatever the list holds. `next()` wraps by subtracting `resources.size()`. With an empty list that returns `index + 1` unchanged. If the list got shorter while `index` sat near the old end, it can return a value that is still past the new end. `updateText` probably indexes into the list with it.

I will store a copy in `setResources`, so clearing touches only this view's list. In the handler I will skip ticks when the list is empty. That covers a message already queued when `reset()` ran. `next()` will wrap to 0 whenever `index + 1` runs past the end. That is the same for the normal case and also covers any stale index.

For the lifecycle I will hook `onDetachedFromWindow` to cancel the timer and null it, because a cancelled `Timer` takes no new tasks. The code already relies on this in `reset()`. Pausing the same timer is not an option, and asking callers to call `reset()` themselves would lose the configuration. To resume, I will keep the value passed to `setTextStillTime` in a field. In `onAttachedToWindow` I will call `setTextStillTime` again when there is no timer and that value is positive. `reset()` will set the field to 0, so a view reset while detached stays still when it comes back. The null check on `timer` avoids scheduling twice if the view is attached after a fresh `setTextStillTime`.

Tests should pin down several things. The caller's list survives `reset()`. Detaching cancels the timer, and reattaching resumes rolling. A reset followed by reattach does not roll. A tick after reset changes nothing. With three items, index 2 goes to 0, and an index beyond a newly shortened list also goes to 0.